The upload screen's image picking, meaning launching the multi-image selector and reading back the chosen paths, is tied to the key constants declared on MultiImageSelectorActivity. Other screens are being moved off shared key constants such as XLConstants. This screen should follow the same approach. Picking still has to work as it does today: no camera, up to 9 images, multi-select, current paths preselected, and the full result list returned.

At the moment, goSelectPic builds the selector intent with MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_DEFAULT_SELECTED_LIST. onActivityResult then reads EXTRA_RESULT once resultCode is RESULT_OK and the request code is UPLOAD_REQUEST_IMAGE. The other fragments are getting the same treatment with their XLConstants keys, which become the literal strings themselves. Here I write "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result" directly, and the mode becomes 1. The risk is silent: a wrong extra key is simply ignored and falls back to the selector's default. A wrong result key would probably make imagePaths null, and the size() == 9 check would then throw. Before I settle on each literal I still need to check it against the value the selector declares and actually reads, including that multi mode really is 1.

The rest of the method stays the same. The show-camera flag stays false, the count stays 9, and imagePaths is still passed as the preselection once the caller has already removed the placeholder. If MultiImageSelectorActivity is no longer referenced anywhere else in this file's imports, those imports should be tidied. A test should select images, confirm the limit and preselection are honoured, and confirm that returning exactly 9 shows ivNineAdd.